The scan helper no longer compiles against the updated permission-launcher extensions. The permission result is now read as a property rather than a method call, and the launcher expects an array of permissions. Camera-gated scanning in scan and scanMap should keep working unchanged.

Right now the Scan class registers mLauncher1 through caller.launcherForRequestPermission. In the callback it calls it.isAllGranted() to decide whether to open ScanKitActivity or only show a toast. Both scan paths pass a single Manifest.permission.CAMERA string to launchPermissionCompat. The permission extensions elsewhere in the project have probably changed shape: isAllGranted becomes a property, and launchPermissionCompat takes an array of permission names instead of a single string or varargs. So these call sites no longer match.

I'll adapt the calls to the new shape. I'll read isAllGranted as a property and wrap CAMERA in arrayOf at both launch sites. The behaviour stays the same: the scanner opens only when every requested permission is granted. I still need to check other callers of launchPermissionCompat across the project. A test should confirm that a denied camera permission only shows the toast, and that a grant launches ScanKitActivity carrying the ScanFormatValue extra.